The board section actions code no longer builds against the rest of the app. It imports DialogConfig from the wrong package. It calls board-fetching methods on the Flap client under names the client does not have. It passes arguments to FastSectionSwitcher and to the action sheet's delete item under the wrong parameter names. Java callers also cannot reach showFranchiseOptOut the way the file's own comment promises (`BoardSectionActions.x`). Saving board info also rejects a missing title or description. The section menu, board editing, topic-board removal and franchise opt-out should compile and work as intended from both Kotlin and Java.

Today this file refers to names that do not line up with the code around it. It imports zh.DialogConfig, although the other dialog classes it uses come from the dialogs package. It fetches boards through client.allBoards and client.getBoardInfo(section.boardId). It builds FastSectionSwitcher with usageNavFrom and colours the delete row with tint. I plan to switch to dialogs.DialogConfig, client.boards, getBoardsByIds, navFrom and textColor. I still need to confirm that these are the names the client, the switcher and the action-sheet item actually declare.

There is another option the code suggests. The neighbouring extensions file already bridges mismatched members, so I could add aliases there for allBoards and getBoardInfo. I would rather call the real names directly than grow more shims for plain method calls. In showEditBoardDialog and showFranchiseOptOut, getBoardsByIds is given a single id and still yields a BoardsResponse. The existing response.results.firstOrNull() keeps handling the empty case by producing a null TocSection.

I am widening saveBoardInfo's title and description to String? because the values that reach it can be null. Before doing that, I need to check that its body passes them on without assuming they are non-null. The companion magazine code makes the same widening for title in updateMagazineDetails.

The file's header says these functions are called as BoardSectionActions.x from Java. showFranchiseOptOut lacks @JvmStatic, so a static Java call to it does not resolve. I am adding the annotation. I will check whether the other Java-facing functions need it too.

Tests should pin down several things. The project should compile, and a Java caller should invoke showFranchiseOptOut statically. Editing a board with a null description should still save. The delete row in the section menu should carry the destructive colour. Removing topic boards should still fetch every board, keep only those tied to the topic, and delete them in one request.